The add-car flow's view models, such as the image, video and info screens and the activity view model, are not found by Hilt's view model factory at runtime. Requesting them fails. They should resolve through Hilt like any other Hilt view model.

Each view model has a Hilt module class. Its Binds module puts the view model into a multibound map under a StringKey equal to the class's full name. Its Provides module adds that same name to a String set. Neither contribution carries a qualifier. Hilt's view model factory probably reads a qualified map and a qualified key set, not the plain ones. So these bindings land in unqualified collections that the factory never looks at, and the view models appear to be missing.

The fix is to import HiltViewModelMap and mark the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet. I leave the keys as they are. They still have to match the class name and each other, and the comments in these modules say the latter. The same fix goes into every sibling module in the add-car flow. Other modules written the same way probably need a look too. A test should obtain each of these view models through Hilt and check it comes back as the right instance.